The device enable status is passed around the push code as bare integers: -1 means "leave enabled as it is", 1 means enabled, and anything else means disabled. The meaning lives only in scattered comments, which makes the calls hard to read and easy to get wrong. Callers and the request and diff logic should use named status values, and behaviour should stay the same.

Right now DeviceRequest starts its status field at -1. When it builds the device JSON, and again when it builds the PUT body, it adds "enabled" only when status is not -1, and sets it to status == 1. Device's diff logic uses the same rule in both of its branches. The other callers pass -1 literally: NightService into Client.putDevice, and FirebaseUtils and FirebaseMessagingService into ServiceUtils.registerPushToken. Nothing here is broken. The cost is that the sentinel and the "enabled" value are magic numbers, repeated across Java and Kotlin files, with comments explaining them.

I'll introduce named constants in a DeviceStatus type in the models package: a default that means "don't touch enabled", and an enable value. I'll replace each -1 and each 1 with them, in DeviceRequest, Device, NightService, FirebaseUtils and FirebaseMessagingService. I'm keeping status an int instead of switching to an enum. That way registerPushToken and putDevice keep their signatures, and the "anything else is false" rule still holds for values like 0 or 2. STATUS_DEFAULT must stay -1 and STATUS_ENABLE must stay 1, so existing callers that pass raw ints, and any other callers I still need to check, behave exactly as before. A test should confirm that default leaves "enabled" out of the JSON, that enable gives true, and that 0 and 2 give false.